The settings helper `BrowserSettings2` has an unclear name that says nothing about what the class does, and it sits beside a similarly named `BrowserSettingsUtil`. Callers should use one clearly named settings store. The behaviour of each settings read and write must stay exactly as it is now.

In MessageSettingClickListener, a tap reads `pushCheckBox`, flips it, stores the new value through `BrowserSettings2.setMessageSwitch`, and then disables or enables the Umeng `PushAgent` based on the old state. Nothing there is broken. What I need is a clearer name for the settings class, because the "2" suffix and the overlap with `BrowserSettingsUtil` make it hard to tell which class owns what. I rename rather than wrap it: a forwarding alias would leave two names for one thing.

This is a rename with no change in behaviour. I swap the import and the single call to `SettingsStore.setMessageSwitch`, and keep the argument and the order of the calls as they are. Every other caller must move too, including ActionModeCallback, MessageSettingActivity, WeatherActivity, OfflineWebActivity, SettingClickListener and SettingActivity. In SettingActivity, `BrowserSettingsUtil` also appears to be replaced, probably by `PreferenceUtils2`, and that still needs a look. A test should confirm that toggling stores the negated checkbox state, and that `isMessageSwitchOn` then returns it.